The callback dispatcher declares that it implements several listener and Rx interfaces through unclear names: a search-view close listener, an Rx function, a flowable source and an Rx consumer. It also calls Rx operators the same way. These names do not match the public API of the search view or of RxJava 2, so the class is hard to read and probably does not build against the standard libraries. The dispatcher should implement those interfaces by their public names and signatures. Its behaviour must stay as it is: closing the search still resets the state, and each Rx path still emits what it emits today.

Today `CallbackDispatcher` lists `SearchView.l`, `io.reactivex.functions.e`, `io.reactivex.g` and `io.reactivex.functions.c_2` among its supertypes. Its overrides are also named `a()` and `c(...)`, the emitter is typed through an internal flowable class, and kind 5 builds its result with `io.reactivex.m.e(uids)`. Other parts of the project are moving to RxJava 2 public types such as `Observable.just`, `Functions.emptyConsumer` and `ObservableDoOnEach`, so this class should line up with them. The fix is to name the real interfaces: `SearchView.OnCloseListener`, `Function`, `FlowableOnSubscribe` and `Consumer`. Then I override their real methods, `onClose`, `apply` and `subscribe(FlowableEmitter)`, and use `Observable.just` for kind 5.

The public signatures force two details. `onClose()` must return a Boolean. I return `false` so the search view keeps its own close handling. The body that clears `j` before calling `viewModel.m()` stays as it is. The Rx `Function.apply` takes a non-null argument, so the parameter becomes `Any`. I also need to check that no caller passes null. I could keep these interfaces behind small adapter classes, but that only adds indirection. The class is already a shared dispatcher keyed by `kind`, so renaming the supertypes in place is simpler. The other supertypes, such as `AdyenTextInputEditText.b_2`, `okhttp3.n.b_2` and the Google ones, keep their current names here. Their overrides need no change, though they may deserve the same treatment later.

The code that registers this dispatcher probably expects the public types now, so I still need to look at where it is passed as a close listener, a function or a flowable source. A test should confirm three things. Closing the search runs `m()` with `j` empty and returns false. Kind 5 emits the matched uids, or an empty list when nothing matches. `subscribe` hands the emitter to the in-app messaging module as before.